The contacts screen has several small faults that users hit. On Android 6.0 (API 23) the phone book opens without asking for contacts permission. A failed background lookup leaves whatever is waiting on it hanging. Refreshing recent contacts can break when no recents were loaded before. The recent contacts list is changed off the UI thread. The restored scroll position after returning is lost. "My focus" can open with the wrong company id. The swipe menu buttons have width and height swapped. All of these should behave correctly.

The phone book button checks READ_CONTACTS only when Build.VERSION.SDK_INT is greater than 23. Its comment says this outright. Runtime permissions start at API 23, so that device opens the phone book without ever asking. The condition becomes greater than or equal to 23, and the comment changes to say that API levels below 23 open directly. The request still uses MY_REQUEST_CODE and still comes back through onRequestPermissionsResult.

In the observable chain that feeds replaySubject, the onFail callback is empty. If the underlying call fails, the subject never emits, completes or errors, and subscribers wait forever. I forward the throwable with replaySubject.onError so that the failure reaches downstream handlers. I still need to check that those subscribers handle onError, and don't crash on an unhandled error.

The recents refresh loops from firstRecentPosition to the end of tenantlists and replaces those rows. If no recents were appended earlier, firstRecentPosition probably holds a negative sentinel, and indexing from it would throw. When it is negative, I set it to tenantlists.size(). The loop then runs zero times and the new recents are appended at the end. Related to this, LoadData appends recents to tenantlists and sets firstRecentPosition inside what is probably a background step. That mutates the adapter's backing list while the RecyclerView may be reading it. I collect them into a local final list instead. In onSuccess, which probably runs on the main thread, I record firstRecentPosition, append the list and call updateStatus() so the adapter sees the change. An empty result leaves everything untouched.

Restoring scroll uses mRecyclerView.scrollTo with proScrolly. RecyclerView does not support absolute scrollTo, so the position is never restored. The comment explains that proScrolly is the negative of the net distance scrolled, for example -300 after scrolling down 300 px. Calling scrollBy with the negated value therefore scrolls forward by the right amount. Scrolling back to the top first is the alternative, but a relative scroll from wherever the list sits after the reload already matches how proScrolly is accumulated. proScrolly is still reset to 0 afterwards.

The "my focus" intent uses tenantlists.get(0).corpId. The first row is not necessarily the main company, and get(0) throws on an empty list. I loop over the list and take corpId from the entry with type 0 and isMainCompany. If no row matches, no corpid extra is sent, and ContactsAllPersonActivity should be checked for how it handles a missing extra. If several match, the last one wins, which should not happen in practice. Separately, both swipe right menu items pass height to setWidth and width to setHeight. I swap them back.

Tests should cover these points. On API 23 without the grant, the permission request fires. A failing source makes replaySubject signal an error. A refresh with firstRecentPosition negative appends recents instead of throwing. Recents show up only after onSuccess, and updateStatus runs. Returning to the list restores the offset through scrollBy. The corpid extra comes from the main-company row even when it is not first. The swipe menu items use the intended width and height.